ProgramModelAdapter now sits in the analysis "core" package and no longer lives at its old program.model location. Classes that still import it from the old path won't compile. They need to reference its current package so the COBOL analysis code builds again without any change in behavior.

This class imports ProgramModelAdapter from com.ibm.systemz.cobol.analysis.program.model. It uses it next to CobolAnalysisUtils, DmhProgramModel and the COBOL AST types such as CobolSourceProgram and IParagraph. The adapter now lives under com.ibm.systemz.cobol.analysis.core.program.model, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in the file has to change, as long as the class name and its public API stayed the same through the move, which I should confirm. A wildcard import or a compatibility shim in the old package would just hide the relocation. The explicit fully qualified import matches the style of this file.

Other classes are affected in the same way. One already needs the same swap next to MultilineStatementVisitor and CommonDeadCodeWalk. I should search the project for any remaining references to the old package, including non-Java references like plugin manifests or exported-package lists, which probably need updating too. For tests, it's enough that the module compiles and that the existing analysis tests that build a program model still pass.